On the deposit screen, a failed settlement submission leaves the "sending" progress dialog stuck on screen, because the request threw and no response came back. Loading more settlement history also fails silently when the device is offline or the server returns nothing useful: the spinner stays and the "more" button never returns. The user should always get control back, see a connection error message, and be able to retry loading more.

In the submit task's onPostExecute, dialogSendInformation.dismiss() runs only inside the response != null branch. When the call threw, response is null, so the progress dialog is never dismissed and nothing tells the user why. I'll dismiss the dialog unconditionally at the top. For the null case I'll show Operations.showErrorDialog with the offline_error and icon_error_connection strings. I'm keeping the existing non-null branch as it is, so success and server-error handling stay the same.

For load-more, the delayed runnable starts LoadMoreSettlement only when Connectivity.isConnected is true and otherwise does nothing. Inside the task, the inner and outer conditions around setData() have no else, so a failed or empty result leaves the spinner running too. Three failure paths need the same recovery: no connectivity, the inner check failing, and the outer check failing. So I'll put it in one small helper. It hides progressMore, shows lnrMore again so the user can retry, and shows the same connection error dialog. The exception catch still swallows errors silently; that probably deserves a look later. A test should check that a null submit response dismisses the dialog and shows the error. It should also check that load-more while offline, or with an unsuccessful response, restores lnrMore and hides progressMore.